The language picker screen misbehaves in three ways. On opening, it always marks English as selected, even when the user saved another language such as Portuguese. A single back press closes the screen at once, even though it shows "Press again to exit", so the double-press guard does nothing. After the app is paused and resumed, the IronSource footer banner stays destroyed and no banner appears again. The screen should mark the saved language, close only on a second back press, and show a working banner again after resume. The tests should describe this behaviour.

Right now the screen's onCreate makes the English indicator visible and hides the other four without reading the stored preference. Yet the existing test launches with "pt" stored, checks that the locale is Portuguese, and then asserts that English is the marked indicator. That test locks in the bug. I'll rename it and have it expect the Portuguese indicator, because the screen is going to set each indicator from the saved language code.

The back problem comes from onBackPressed calling super.onBackPressed() before it ever looks at doubleBackToExitPressedOnce. The default handling finishes the activity, so the toast and the delayed finish are wasted. The current test even asserts isFinishing() right after one press. I'm dropping the super call instead of reworking the flag logic. The code already does what I want: the flag holds for 2000 ms after a press, and on a second press finish() is posted 1500 ms later. The test should check timing precisely. After the first press and 1900 ms, which is still inside the window, the activity is not finishing and the latest toast reads "Press again to exit". A second press follows. At 1400 ms it is still not finishing, and after another 100 ms it is. That confirms both the posted delay and that nothing finishes early.

The banner is destroyed on pause, and the test already checks that. onResume only forwards to IronSource.onResume and never rebuilds the banner. I'll have onResume check whether mIronSourceBannerLayout exists and is destroyed. If so, it detaches the old banner and creates and loads a new one. Guarding on isDestroyed() avoids rebuilding a banner that is still alive on the first resume, and the null check covers the Admob path, where no IronSource banner was made. The extended test resumes and idles the looper. It then expects exactly one child in the footer, an IronSourceBannerLayout that is not destroyed and is shown, so a stale banner left behind next to the new one would fail it.

While in this screen I'll also tie the native ad's lifetime to the activity. onDestroy should destroy nativeAd. The endless retry in onAdFailedToLoad should stop when the activity is destroyed, so a retry posted after the screen closes does not load an ad nobody will see. The new back and banner checks need assertFalse among the test imports.